The reservation state classes, HouseOneTimeSummaryState among them, type their list fields with unclear aliases such as c_2, and their imports come from a package named ma. The names hide which immutable collection library they use. Readers cannot easily see the real types, and tooling cannot easily resolve them. The state classes should use the real kotlinx immutable collection types so the code is readable and builds against the proper library.

Right now HouseOneTimeSummaryState imports c_2 and persistentListOf from ma. Four fields use c_2 with persistentListOf() as the default: freeWorkTypes, paidWorkTypes, optionsOfGarbage and reservationNotices. The way these names are used, with persistentListOf defaults and a companion persistentMapOf for map fields elsewhere, strongly suggests that c_2 is kotlinx.collections.immutable.ImmutableList. So I'm replacing the two imports with ImmutableList and persistentListOf from kotlinx.collections.immutable. The field names, element types and defaults all stay the same, so constructors and copy() calls keep working as before.

The same cleanup runs across the sibling state and event classes. There, d_2 becomes ImmutableMap, a_2 becomes ExtensionsKt, and p from p0 becomes Compose's TextFieldState. That way, no file is left on the ma aliases. I still need to check that the module declares the kotlinx immutable collections dependency, and that nothing else in the project imports the ma names. A compile check covers most of the risk. A small test can confirm that a default HouseOneTimeSummaryState() has empty lists for all four fields and still defaults managerUi to ManagerSelection.SmartMatching.